The product details screen crashes or misbehaves in several situations. Tapping the "join" button or the chat icon before the product details have loaded crashes the app. A product with no curriculum videos crashes the screen when its details arrive. On devices between Honeycomb and KitKat, going fullscreen passes a meaningless value, so the system bars do not actually hide. Leaving the screen can also report a video viewing with no known video or start time. The screen should tolerate all of these states without crashing, hide the bars properly on those older devices, and report viewing only when it is meaningful.

The click listeners on joinMech and imgChat dereference bean.data.business right away. bean is only filled in once the details request returns, so a tap before that throws a NullPointerException. In the success handler, mSuperPlayerView.play reads bean.data.curriculumVideos.get(0) unconditionally, and a comment admits it needs at least one entry. An empty or null list therefore crashes. I could disable the buttons until the data loads, but that means tracking enabled state across the load path. An early return when bean is null is smaller and keeps the current flow. For the videos, I guard with a null-and-empty check and simply skip playback. The banner, rating and browse record still run as they do now.

In the fullscreen branch for SDK versions above HONEYCOMB and below KITKAT, decorView.setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag, so it does not reliably hide anything. The right flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I leave the KITKAT-and-up immersive sticky branch alone. I should check that the matching exit path restores visibility with a proper flag rather than a similar constant.

In the teardown code that cancels countDownTimer, closeVideo(nowId, tempTime, now) fires whenever now minus tempTime exceeds 2 * 60 * 1000 ms. If tempTime was never set, it is probably 0, so the difference is huge and a bogus report goes out, possibly with a null nowId. I add nowId != null and tempTime > 0 to the condition and keep the same 120000 ms threshold. I still need to confirm how nowId and tempTime are declared and reset. If nowId is a primitive, the null check would not compile, and I would need a different sentinel.

Tests should cover the following. Tapping join or chat before load does nothing and does not crash. A response with a null or empty curriculumVideos list renders without calling play, while a non-empty list plays the first URL. Teardown with tempTime at 0 or nowId null does not call closeVideo. Teardown past the threshold with both set calls closeVideo exactly once.